The click listeners still cast their callback payloads to the project-specific ViewCallback wrapper instead of the standard Kotlin function type that callers now supply. Kind 0 should invoke a plain one-argument function so listeners work with lambdas. Mismatched types would throw ClassCastException on click.

In EmojiGifClickListener, kind 0 casts payload to ViewCallback and calls invoke(view). Callers are moving to plain Kotlin lambdas, as TooltipBinder and the install sync job already do. A lambda handed in as payload would fail that cast. So I cast to Function1 instead. The same edit is needed in ToolbarClickListener and GifsClickListener so all three agree. I prefer the standard interface to keeping ViewCallback, because any Kotlin lambda satisfies it and no wrapper class is needed. I still need to check that no caller constructs these listeners with a ViewCallback that does not itself implement Function1.

Kind 1 reads EmojiScreen.searchOpen into a local that is never used, then calls onMediaBack on the controller. I drop that dead read and the EmojiScreen import. Unless reading the static has some side effect, which is unlikely, behaviour stays the same. A test should check that kind 0 forwards the clicked view to a Function1 payload, and that kind 1 still calls onMediaBack exactly once.